The contact-type list from KontaktArtDAO comes back in case-sensitive order, so lowercase names like "apple" land after capitalized ones like "Zebra". Users expect alphabetical order regardless of capitalization. The list should be sorted case-insensitively, in the user's language.

Right now getRawQuerySql builds a SELECT * over KONTART ordered by the localized name column from getLocalizedColumnNameBez. It gives no collation, so SQLite's default BINARY collation compares raw bytes. Every uppercase ASCII letter then sorts ahead of every lowercase one, which is why "apple" ends up after "Zebra". The fix is to append COLLATE NOCASE to the ORDER BY. That keeps the query and the localized column choice as they are and only changes how that column is compared. I'm not lowercasing in Java or wrapping the column in LOWER(). The collation clause is the smallest change, and it leaves the sort in the database. SELECT * stays, along with the comment noting it reads all ten name columns.

One edge case: NOCASE in SQLite folds only ASCII letters. Umlauts and other non-ASCII characters in German or other localized names still compare by byte, so that ordering stays imperfect. The sibling DAOs probably have the same ORDER BY pattern and should be checked. A test should insert mixed-case names and assert that "apple" sorts before "Zebra" in the localized column.